The background job controller no longer compiles against the current shared libraries. The event listener interface in rs.lib.mp.event now takes a type parameter. The logger has moved out of the old util package into app.util. The error reporter is called through a stale system-qualified path. Other background job classes have the same breakage. The goal is to get this class building again against the moved and generic APIs while keeping its behaviour unchanged, so it still refreshes work requests when ongoing notifications, wallpaper state, widgets, remote config or options change.

JobController holds five anonymous listeners: ongoing notification, wallpaper, widget, remote config and options. Each is written against a raw EventListener and overrides onEvent(value: Any?). Two of them log through system.ErrorReporter. One logs through util.MpLoggerKmp. All of them end up calling updateWorkRequests(). Since EventListener became generic, the raw type no longer resolves. The util.MpLoggerKmp import is gone, and system.ErrorReporter does not match the report.ErrorReporter already imported at the top of the file.

I'm making the smallest fix that compiles. Each listener gets declared as EventListener<Any?>. That matches the existing onEvent(value: Any?) signature, and these listeners ignore the value anyway. Narrowing the type per signal would mean checking what each signal actually dispatches, and I'm leaving that for later. For the logger I import app.util.Logger aliased as MpLoggerKmp, so the call sites stay as they are. I do the same in WeatherDownloadWorker, which also needs c8.AppInfo and app.util.getMainThreadPool. The ErrorReporter calls use the imported report.ErrorReporter directly. The log text and the updateWorkRequests() wiring stay the same.

Other files carry the same pattern, for example the ads code that now takes Log2 from report.ErrorReporter. Those probably need matching updates, and anywhere these listeners are added to signals still needs a look to confirm the generic parameter fits. For tests, the main check is that the module compiles. Beyond that, a test should confirm that firing each watched signal still leads to updateWorkRequests() and still writes the same log line.